The per-pill chest chances in RerollPillRules are written as bare literals (0.004, 0.012) that only a comment ties to the rarity constants. If VERY_RARE_CHANCE or RARE_CHANCE is retuned, the pill rolls silently keep the old odds. The pill chances should follow those constants so the odds stay consistent.

Right now the chances array is filled with bare literals: three 0.004 entries and two 0.012 entries. The comment above it says these match VERY_RARE_CHANCE and RARE_CHANCE and add up to CHEST_PILL_TOTAL_CHANCE. Nothing enforces that. If someone changes a constant, the loop that builds cumulative edges over the pills still uses the old numbers, and the drop odds drift away from the stated design. The clean fix is to build the array from the constants themselves. I could instead derive each chance from CHEST_PILL_TOTAL_CHANCE, but that would blur the per-rarity meaning the comment describes.

The array still has to have exactly as many entries as chestPillItems(). The literal edge values in the loop comment still need a look if the constants change. A test should check that each pill's chance equals its rarity constant, that the sum equals CHEST_PILL_TOTAL_CHANCE, and that a roll of 0.010 picks the third pill.